Several one-line delegating functions, such as resetLightWallpaperByDelete, pack long parameter lists onto one or two lines. That breaks the project's usual formatting and makes the signatures hard to scan and review. They should follow the one-parameter-per-line style without any change in behaviour.

Right now resetLightWallpaperByDelete in LightExposeControllerV9 declares its groupKeys and imageKeys parameters on one line. The expression body calling notifyKeyguardByWallpaperDelete is pushed onto a continuation line. The same cramped shape shows up in sibling delegators in other files, for example lightWallpaperByDelete in LightQueueController, findDataPosition, onSlideSelected and the WallpaperService browser wrappers. Those are probably the same kind of thin alias and should get the same fix.

I am touching layout only. Each parameter goes on its own line and the closing parenthesis gets its own line, followed by "= notifyKeyguardByWallpaperDelete(groupKeys, imageKeys)". The name, parameter types, order and delegation target all stay the same, so callers need nothing. I am not folding the aliases into their targets, because other code calls them by these names. A test has little to pin down beyond the file still compiling. The existing behaviour of passing both key lists straight through to the keyguard notification should stay unchanged.